In the host test harness, when an activity starts another activity and then finishes, the activity beneath it briefly resumes before the new one appears. A real phone never does this. The harness should go straight to the new activity without bringing the one below back in between, so that the screens the tests see match a real device.

Right now the loop that drains `getNextStartedActivityForResult` calls `endFinished()` before each `start`. Suppose the top activity starts a new one and finishes itself in the same step. The finished activity gets removed first, so the activity below becomes `top()` and resumes. Only after that is it paused for the new start. A phone never passes through that intermediate resume, and it probably causes stray lifecycle effects in the activity below. I plan to stop ending finished activities inside the loop. The new activity gets started on top of the finishing one, and the finished ones are cleaned up afterwards. I still need to confirm that `endFinished` runs somewhere after the loop.

Once that happens, `top()` inside `start` can be an activity that is finishing. The current guard skips pausing it when `isFinishing()` is true. On a device, a finishing activity that starts another one is still paused, so I pause any activity below without checking. I also need to check that pausing an activity that is finishing and then ending it later goes through the controller cleanly. A test should pin down that the activity beneath an activity that starts another and finishes is never resumed in between.